The AI resource list screen can crash when its network response arrives after the view is gone, for example when the user leaves the page before the list request finishes. The response should be dropped quietly in that case rather than crashing the app.

Right now the onResponse callback for the listApp request calls mView.get() on every branch: showData on success, isQuit on a 401, showMsg otherwise. mView is probably a WeakReference to the view. If the screen has been destroyed and collected by the time the response comes back, get() returns null and each of those calls throws a NullPointerException. Each branch also dereferences the reference separately, though only one branch runs per response, so get() is called at most once per response.

I'll read mView.get() once at the very top of onResponse into a local view and return early if it is null. Then all three branches use that local. This is simpler than a null check in each branch, and it skips parsing when nobody will see the result. The parsing and branching logic stays as it is. Other callbacks in this presenter that dereference mView may need the same guard, and that still needs a look. A test should clear the view reference before delivering a response for each branch (success, 401, other code) and assert that nothing throws. With a live view, it should assert that showData, isQuit and showMsg still receive the same arguments as before.